On the restore chapter screen, every tap on the action button starts a new restore request and opens a new progress dialog. If the user taps again while a restore is still running, the same chapter restore is sent more than once and dialogs stack up. Extra taps during a pending restore should be ignored, so only one request is in flight at a time. Once it finishes or fails, the user should be able to tap again.

Right now `restoreChapter` has no check for work already in progress. It shows a `ProgressDialog` if the activity is alive, builds a Retrofit `Callback<Resposta>`, and fires the call. The old comment even says each tap starts its own request and dialog. The button stays clickable throughout, so a second tap before the callback arrives sends a duplicate request. It also reassigns `progressDialog`, which probably leaves the first dialog orphaned. I could disable the button with `setClickable(false)` or `setEnabled(false)` and re-enable it in the callbacks. But that touches views, and the callbacks only touch views while `ActivityUtils.isActivityAlive` is true. A plain boolean field `restoring` is simpler and doesn't depend on view state.

The guard goes at the top of `restoreChapter`: return if `restoring` is set, otherwise set it. Both `onFailure` and `onResponse` clear it before the alive check, so the flag resets even when the activity is finishing. Retrofit delivers these callbacks on the main thread, the same thread as the click, so no synchronization is needed. The flag isn't saved across recreation, which matches the dialog, since that isn't restored either. I'll update the click-listener comment to match. A test should show that two quick taps produce a single request, and that a tap after success or failure starts a new one.